The feed payload and related request/response models are marked with our own field-naming and persistence annotations instead of Gson's. JSON bound through Gson may not map these keys, so issues, winners and missions can come back empty. These models need Gson's naming and exposure annotations.

FeedsResponse names its three fields, issues, winners and missions, with @FieldName and flags them with @Persisted. Gson probably does not read those annotations, so if it is configured to serialize only exposed fields, all three lists are skipped. The fix is to mark each field with Gson's @SerializedName using the same key string and with @Expose, and to import both from com.google.gson.annotations. Field names and types stay as they are, so callers see no difference. I'm not giving up on explicit names and leaning on field-name matching instead, because some keys differ from the Java names elsewhere: "device" maps to devices, and "lang" maps to language.

The same swap has to reach every sibling model, including those that use @JsonField(name = ...) such as ItemPayload. ItemPayload.Win.issues and LocatedPost should point at PostResponse rather than ApiService. A test should deserialize a feed JSON carrying all three keys and check that the lists are populated, and it should run against an exposure-only Gson instance.